The view IDs in the layouts use terse Hungarian-style prefixes, such as btnStartRecord, svContent, rvSelectCar and tvTopValue, so the generated view-binding properties do too. This is inconsistent and hard to read. The IDs should get descriptive camelCase names that end with the view's role, such as startRecordButton and contentScrollView. Every screen must keep compiling and behaving exactly as before.

In this activity, mBinding is accessed through the generated properties btnStartRecord and svContent. The record button's onClick toggles recording. The scroll view is the attach layout for loadPage. While recording, updateTimerText writes the elapsed "%02d:%02d" into the button text. Stopping restores the start_record label and the ic_start drawable, and starting sets ic_stop. None of that logic needs to change. The problem is only the naming scheme, which comes from the XML ids. View binding derives property names from those ids, so once the layout XML is renamed, the Kotlin references have to follow: btnStartRecord becomes startRecordButton and svContent becomes contentScrollView.

I'm renaming the ids themselves rather than wrapping them in aliases or local vals. That keeps a single source of truth and makes the binding API read naturally. The same id, btnStartRecord, is probably shared by the record-report playback layout, so DataStreamRecordReportActivity has to move to startRecordButton in step with this one. The select-car, PID value, PID select and goods detail screens get the same treatment. Anything that looks these views up by raw R.id, as well as styles, tests, and other layouts that reference the old ids, still needs a search, because a missed one fails at compile time or silently in a lookup. There's no behavioural change to pin down. A build plus a quick UI pass is enough to confirm that the record toggle, the timer text and the load page still work.